The MIB tree's popup-menu check compares the mouse event's extended modifiers against a bare number, 256, and nearby UI code uses other unexplained literals for border, layout and alignment settings. Readers can't tell what is meant, so these should read as named constants without changing behaviour.

In showPopupMenuNode the menu opens when isPopupTrigger() is true or when getModifiersEx() equals exactly 256. That value is the bit for InputEvent.META_DOWN_MASK, so I can write the constant in its place and the comparison stays the same. I'm keeping the exact equality rather than switching to a bit test. A mask test would also fire when meta is combined with other modifiers or a held button bit, and that is a behaviour change I don't want in a readability cleanup. This needs the java.awt.event.InputEvent import.

The same cleanup goes into the other panels and dialogs. EtchedBorder takes EtchedBorder.RAISED instead of 0, and setHorizontalAlignment takes SwingConstants.RIGHT instead of 4. VerticalFlowLayout.setAlignment takes BOTTOM instead of 2, which I should confirm equals 2 in that class. A test should check that an event whose extended modifiers are exactly the meta mask still opens the menu, and that meta combined with another modifier does not.